The profile photo upload handler no longer compiles. The activity it works with now calls its progress dialog `loadingDialog`, its photo view `myProfileImage`, and its placeholder view `defaultProfileImage`. The handler should use these names again. Uploading a new profile photo must still close the dialog on failure and on success, and must show the new image in place of the placeholder.

Right now the handler reaches into the activity through public fields. On failure, `onFailure` dismisses `progressDialog` and then shows the LN_RETRY toast. On success, it posts a runnable that clears `profileImage` with a null Uri, sets the local Uri, makes the view visible, and hides `placeholderView`. Later it dismisses `progressDialog` again after closing its streams. The activity's fields have been renamed to `loadingDialog`, `myProfileImage` and `defaultProfileImage`, so these references break.

The fix is simply to point at the new field names. I keep the order and the behaviour as they are: the dialog closes before the toast, and the null-then-Uri reset stays, because it forces the ImageView to reload even when the Uri has not changed. I could give the activity methods to call instead, but the handler already uses direct field access throughout, so renaming keeps the change small. Other handlers that use the same fields probably need the same rename, and I should search for them. A test should check that the dialog closes on both paths and that the photo view becomes visible while the placeholder is hidden.